The message screen tests are flaky depending on which tests ran before them in the same process. Singleton agents keep loaded history, conversation lists, sync flags and an open database from earlier tests. The adapter's item count is also checked before the adapter has caught up with the message list. Each test should start from a clean slate and wait for what the screen actually shows.

Right now setUp resets only ContactEvent.numbersLoaded and creditLoaded, and tearDown closes the AppDatabase singleton by clearing its private instance field. Everything else lives in objects that outlive a test. MessageProviderImpl keeps remoteHistoryLoaded and conversationListLiveData. UserInfoAgent keeps its numberSyncing and creditSyncing flags. A database opened by an earlier test in the same run can still be there when setUp begins. So a later test can skip a load, or see stale data, because an earlier test already did the work. In setUp I reset remoteHistoryLoaded and the live data. The UserInfoAgent flags are private, so I clear them through reflection. The database reset moves into a shared forgetDatabase helper that both setUp and tearDown call. PushMessagesTest needs the same isolation: voicemail loading flags, notifications and the same database helper.

The other problem is the assertion that the adapter's itemCount equals messages.size. The adapter probably diffs the new list off the main thread before showing it, so checking right after the text appears races with that diff. I switch it to waitUntil on that same equality instead of adding a fixed delay. That way the test still pins down that the adapter ends up showing every message.